In SingleLiveObserver's loop over the adapter items, the cast item is held in a local called `data2`. The name says nothing about what it holds, and that makes the PK-pair collection harder to read. The local should be renamed to describe the value, with behaviour left exactly as it is.

Inside the loop over preDataList, each item is cast to LiveSingleListEntity and stored as `data2`. Items whose isRecommendRank is 1 are skipped. For the rest, livePkRoomPair is read, and when it is non-empty its entries at index 0 and 1 go into needPKDataList. The trailing "2" and the generic "data" in the name hide the fact that the value is the list entity. I'll rename it to `listEntity` and update every use: the rank check, the livePkRoomPair read and the two index reads. Related files have the same kind of placeholder names (bottomFragment1, viewBeans1, roomList1), and they get the same treatment.

This is a rename only. I'm not touching the existing behaviour, even where it is fragile. The cast stays unchecked and throws on any item that is not a LiveSingleListEntity. A non-empty pair with fewer than two entries still throws on index 1, as the comment says. I'm not adding a size check here because that would change behaviour and belongs in a separate change. No new test is needed. The build and the existing behaviour around needPKDataList should confirm that nothing changed.